The registration screens and their presenter no longer agree on callback names: each view names upload, base-info and referral results differently. The presenter should call one shared set of view callbacks so every registration screen builds and receives the same results.

RegisterPresenter2 extends a BasePresenter imported from the base package. On success it calls view.onBaseInfoSubmitted for the base-info request and view.onFileUploaded for the upload. The views call the same events by other names: onRegisterBack, onRegisterBackResult, onPicUploaded, onUploadSuccess, onRefcodeChecked, onSubmitSuccessful. The RegisterView contract is being settled on onBaseInfoSaved, onImageUploaded, onReferralCodeChecked and onRegisterSubmitted, and BasePresenter now sits in the mvp package. So the presenter has to follow: switch the import and call onBaseInfoSaved and onImageUploaded.

I could keep the old names as extra interface methods, but then each view would carry dead aliases. Renaming at every call site is cleaner. Every implementer must now also stub the callbacks it ignores, and @Override has to go from dialog methods that are no longer in the interface. Any other presenter calls on view still need a look. A test should check that a successful upload reaches onImageUploaded with the returned string.